Pointer event passes are defined twice: once as a Kotlin enum and once as an alias to another type under the same name, so the pointer package does not build cleanly. I want one pass type that dispatch and the pointer-input APIs share.

The `androidx.compose.ui.input.pointer` package declares `enum class PointerEventPass { Initial, Main, Final }` and also a typealias `PointerEventPass = unnamed.nl2`. Those two top-level names collide. The Java dispatcher in `AndroidComposeView` imports `PointerEventPass` and loops over its `values()`. For each pass it walks the hit path. On `Main` it walks from the last index back to the first; on the other passes it walks from the first index forward. It skips nodes whose `isAttached` is false.

I keep `nl2` as the single pass type and delete the duplicate enum. The alias stays, so Kotlin code can still say `PointerEventPass`, and I move the doc comment about pass direction onto the alias. Java cannot see Kotlin typealiases, so Java callers must use `nl2` directly. That covers the dispatcher loop and `ComposeUiNodesTest`'s `awaitPointerEvent(nl2.Main, …)`. I still need to check that `nl2.values()` yields Initial, Main, Final in that order, because dispatch order depends on it. A test should pin down that order, the reversed walk on `Main` only, and the skipping of detached nodes.